The buy/sell order screen's layout has had several view ids renamed: the buy and sell labels in the form header, the form header container itself, and the small text beside the current balance. The screen's activity still uses the old binding names, so the project no longer builds. The activity needs to follow the new names while the screen looks and behaves exactly as before: the same header colours and background, the same balance styling, and the bold/medium switch between the buy and sell labels when the user changes side.

The activity styles its views in code through view binding. In the theming setup, `buyLabel` and `sellLabel` get the `main_navigation_onNavigation` colour, `currentBalanceTertiary` gets `main_text_tertiary`, and `formHeaderContainer` gets the `main_navigation_bg` background. The text appearance setup makes buy `large_bold`, sell `large_medium`, and `currentBalanceTertiary` `base_bold`. Further down, the buy/sell switch swaps the indicator visibility, sets the sell indicator height to 6, reapplies the same navigation colour to both labels, and flips which label is `large_bold` and which is `large_medium`.

The build breaks because view binding generates field names from the layout ids. Once the ids are renamed, `buyLabel`, `sellLabel`, `formHeaderContainer` and `currentBalanceTertiary` no longer exist on the binding. The new ids map to `headerBuyLabel`, `headerSellLabel`, `bnsFormHeaderContainer` and `currentBalancePlus`. The renames look deliberate. The header prefix probably separates these labels from other buy/sell text in the same layout. The balance text is now named for what it shows rather than for its colour, since calling a view "tertiary" ties the id to one theme attribute.

I could put the old ids back in the layout and leave the activity alone. That would undo a rename other code may already rely on, so I would rather update the references. I also keep this a pure rename. Colours, styles, background, indicator handling and the order of calls stay as they are, so the visual result should not change. Tidying the toggle code, such as the empty lines inside the `setTextColor` calls or the same colour being set in both branches, would mix unrelated edits into a fix that only has to compile and keep behaviour.

The main risk is missing an occurrence. The labels are touched in three places: the colour setup, the text appearance setup, and both branches of the buy/sell switch. The balance view is touched twice and the header container once. Any reference I miss is a compile error, so the compiler will catch it. What it will not catch is a mix-up between buy and sell, for example giving the sell label `large_bold` in the buy branch. So in each branch I check that the selected side gets bold and the other side gets medium, exactly as it does now.

Beyond this activity, I still need to check whether other classes, tests or layouts use the old ids. Candidates are `R.id` lookups, UI tests, or an included layout that shares these ids, because those would break or silently point at nothing. The balance text likely still renders a plus sign or similar content, which I should confirm against the layout, not assume. The toolbar, the fragment container, `priceUnderline` and the balance label, value and colon keep their ids, and I leave those lines alone.

A test should first pin down that the screen builds and opens. Beyond that, an instrumented check on the activity should confirm three things. On entry, the header buy label is bold and the sell label is medium. After switching to sell, the sell label is bold, the buy label is medium, the sell indicator is visible, and the buy indicator is gone. Switching back restores the first state. A check that the header container's background matches `main_navigation_bg` under the active theme would guard the renamed container too.